On the pick-up filter screen, tapping the "select all" business-type button before the business-type list has loaded can crash the screen. Until the list arrives, the tap should do nothing and the filter should stay open and usable.

In PickSendPickUpConditionsActivity, the textView20 branch of the click handler toggles between all and none by calling mBusinessTypeAdapter directly. It then takes the button style from the adapter. The adapter is a lateinit property, probably assigned only once the duty-order condition list comes back. A tap in the window after the request goes out but before the response is applied would hit an uninitialized property and take the activity down. I could create an empty adapter up front or disable the button until data arrives. The smallest fix that leaves the later flow alone is an early return when `::mBusinessTypeAdapter.isInitialized` is false. With no adapter there is no state to toggle and no style to refresh.

For the test, I build the activity with Robolectric and wait until the getdutyorderconditonlist request has been counted once. The response has probably not been applied yet at that point. Then I tap textView20 and assert the activity is not finishing.